The boolean first parameter of clearRendering has a different name in each series override: isThumb, erasing, preservePrevious, finished, hitTest, doNotWipeSeries, and others. Some of these names suggest the opposite of what the flag does. A reader cannot tell what true means without tracing the call up to the base class. Every override should use one name that says plainly that true means a full wipe.

In the base SeriesImplementation, clearRendering(isThumb, view) marks the thumbnail dirty when the flag is true. Subclasses then use true to mean "drop everything". CategorySeriesImplementation clears markers on it, AnchoredRadial clears its markers, and BarSeries resets its columns. In this radial column override the flag is called erasing, and it gates rview.columns.setCount(0). Elsewhere the same flag is called preservePrevious or doNotWipeSeries. Those names read as the inverse of how the flag is used, which invites wrong calls and wrong conditions in new overrides.

I am renaming the parameter to wipeClean in the base class and in every override, and updating the comments that mention it. I am not inverting the semantics or adding an enum. This keeps the change purely cosmetic, so callers and behaviour stay exactly as they are. The other overrides not listed here still need a check that they follow the same name. Behaviour is unchanged, so existing tests should still pass. A test could still pin down that true empties the radial columns and false keeps them for reuse.